The order details screen that lists every item in an order is hard to read and maintain because of poor names. The field for the original-price label is misspelled `yPrive`. The order creation time in milliseconds is held in a field called `le`. The countdown math uses one-letter locals `c` and `l`. The item-click callback calls its position `i`. The single-order details screen is being tidied the same way. Both screens should use clear, matching names for the same ideas, and what users see should not change.

Today `All_Order_Details_Activity` inflates the bottom layout and binds `R.id.yprice` to a field named `yPrive`. In the loop over `all_bean` it sets that view to the formatted `paymentAmount`. For the countdown, it parses `createTime` with `sdf2` into the field `le`. It adds 24 hours' worth of milliseconds to get `c`, subtracts `curDate.getTime()` to get `l`, and passes `l` to `new MyCountDownTimer(l, 1000)`. The after-sales click handler receives the adapter position as `i` and calls `all_adapter.getItem(i)` six times to fill the intent extras.

Nothing here is broken at runtime. The problem is that the names hide meaning. `yPrive` is a typo. `le`, `c` and `l` say nothing about time. The callback's `i` is easy to confuse with the loop index `i` used a few lines later in the `for` over `all_bean`. That loop is a separate scope, but a reader has to stop and check which `i` is meant. The sibling `Order_Details_Activity` already calls the same values `createMillis`, `endMillis` and `remainMillis`, and it is moving from `yPrive` to `yPrice` and from `cdt0` to `myCountDownTimer`. Matching those names here lets someone move between the two screens without relearning the vocabulary.

So I will rename `yPrive` to `yPrice`, `le` to `createMillis`, `c` to `endMillis`, `l` to `remainMillis`, and the callback parameter `i` to `position`. This file already calls its timer `myCountDownTimer`, which is the name the sibling is adopting, so that one stays. I could also pull the repeated `all_adapter.getItem(position)` into a local, or share the countdown computation between the two activities. Both would go beyond a naming pass and change the code's shape, so I leave them out to keep this purely a rename.

The renames must not change behaviour. The layout id `R.id.yprice` stays as it is, since only the Java field name changes. The arithmetic `createMillis + 24 * 60 * 60 * 1000` keeps the same operands and the same int-then-long promotion as before. The timer still gets the remaining milliseconds and a 1000 ms tick. Renaming the callback parameter to `position` does not clash with the loop's `i`, which keeps its name. The anonymous listener's signature still matches `onItemChildClick(BaseQuickAdapter, View, int)`, because parameter names are not part of the override.

Every other use of `yPrive` and `le` in this file needs a search, beyond the places I know about. Any reference I miss will fail to compile rather than misbehave, so the compiler will catch it. `createMillis` is a new name in this class, so I need to check it does not shadow or collide with an existing member or local. The sibling activity's renames go in alongside, and the two should agree on `yPrice` and `myCountDownTimer`.

For verification, a clean build is the main check. A test or manual pass should confirm three things. The original-price, freight and total labels still show `¥` followed by the formatted amounts. For an unpaid order, the countdown starts from about 24 hours after `createTime` minus the current time. Tapping the after-sales button on the nth item sends that item's `img`, `commodityMass`, discounted `price`, `nums` and `id` to `Return_apply_for_Activity`, with request code 12.